In the recommend-app screen, the tab pager listener and its adapter use unhelpful parameter names. There is the misspelled `postion` in `onPageSelected`, and there are generic `arg0`, `arg1` and `arg2` in `isViewFromObject`, `destroyItem` and `instantiateItem`. This makes the paging code harder to read and maintain. The parameters should have descriptive, correctly spelled names that match what each one means. Behaviour should stay exactly the same.

The page-change listener's `onPageSelected` takes an int spelled `postion`, and the same misspelling feeds the `switch` that picks which tab button turns red and gets the underline based on `nmode`. In the inner pager adapter, `isViewFromObject`, `destroyItem` and `instantiateItem` all use `arg0`/`arg1`/`arg2`. A reader has to work out that `arg0` is the container cast to `ViewPager`, the int is the page index into `pageViews`, and the trailing Object is the key. The standard meanings are container, position and object, or view and object for the identity check. I'll use those names so the code reads like the framework's own signatures.

This is a pure rename. The overridden signatures keep the same types and order, so the overrides still match. Parameter names are local to each method, so nothing outside these bodies refers to them. I'll change the `switch (postion)` use together with its declaration so the build still compiles. `isViewFromObject` still compares `view == object` by identity, which fits `instantiateItem` returning the page view itself. Because nothing about behaviour changes, no new test is strictly needed. Swiping between tabs should still move the highlight to the selected tab and add and remove the same page views.